The album prediction-accuracy screen still loads its surgery and virtual images through the old `ApiClient4.getService()` calls, while the rest of the app is moving to the consolidated endpoint set behind `ApiClient4.get()`. Both image lists should come from the current endpoints so this screen stays consistent with the others and keeps working.

Right now `loadSurgeryImages` calls `getSurgeryImages(counselEstimateId, page)` and `loadVirtualImages` calls `getVirtualImages(page)` on `ApiClient4.getService()`. Other screens are being pointed at `ApiClient4.get()` with the newer method names, so these two legacy calls are left behind. The matching endpoints are probably `getSurgeryPhotoList2`, which takes the counsel estimate id and page, and `getSurgeryPhotoList1`, which takes only the page. I'll switch each call over and keep the arguments and the callbacks as they are: `RowsResultHandler` with its consumers, and `RowsCallback4` with `SwitchConsumer3` and `CallbackDispatcher`.

The risk is in the response types. The new methods have to return the same row-wrapped shape the existing handlers expect, or they will fail to compile or parse badly. I still need to check that the two numbered methods really map to surgery and virtual photos and not the other way round. A test should confirm that each loader hits the right endpoint with the right id and page, and that rows reach the same consumers as before.